The VBA module writer imports its helper types from packages that other writers no longer use. Its string concatenation, text builder, default encoding and disposable iterator helpers all differ from the shared runtime and text helpers that the RTF, MPX and VBA project writers now use. This file should use those same common helpers, so the writers stay consistent and the old duplicate helper locations can be retired. Behaviour must not change.

Right now VbaModuleWriter imports CloseableIterator and StringUtils from a core package. It builds attribute text with the fully qualified System.Text.StringBuilder and gets bytes through System.Text.TextEncoding.getDefault(). Sibling writers such as RtfTextEncoder, MpxWriter and VbaProjectWriter2 are moving onto one common set: TextBuilder and Encoding under ms.System.Text, plus StringUtil and ClosableIterator under private_.runtime. This file is one of the stragglers. I want it on the same helpers so the old duplicates can go. I'm not adding a local shim, because that would keep the split alive.

The edits map one to one. StringUtils.concat becomes StringUtil.concat with the same String array argument. TextEncoding.getDefault() becomes Encoding.getDefault(). StringBuilder becomes TextBuilder, and the cast in the finally block becomes ClosableIterator, still calling dispose(). I need to check that the append calls in buildAttributeText compile against TextBuilder. The other writers show TextBuilder uses overloaded append in place of appendInt, appendChar and appendObject, and appendLine in place of newLine. I also need to check that the attribute collection's iterator really implements ClosableIterator, or the cast will fail at runtime. The encoding is the edge case that matters most. The bytes passed to LzssCompressor must stay byte-for-byte identical, so a test should write a module with and without attributes and compare the compressed blob with the current output.